The auto-chat code uses names that say nothing about what they do. The class behind the "Nội dung" text box is called `temp`, the enabled flag is `oq`, and the toggle is `swt`. Readers and tests can't tell what these are. I want them renamed for their purpose, with no change in behaviour.

The `chat` action's menu offers a "Bật"/"Tắt" item backed by `swt` and a "Nội dung" item backed by `temp(0)`. `temp` holds the TextBox `tb` and the OK command `save`. The send loop in `run` keeps going while `oq` is true and cycles through `lines`. None of those three names hint at a chat toggle, a chat-lines editor or an enabled flag. I'm renaming them to `ChatToggle`, `ChatLinesForm` and `autoChatEnabled`. The constructor, the fields `tb` and `save`, and the menu labels stay exactly as they are.

This is a pure rename, so every reference has to follow it. That covers the class file itself, `chat`, and `BotTest`, which casts the result of `Emulator.menu("Auto chat", "Nội dung")` to the form class. Other places that read `oq` or build `swt` probably exist, so I'll search for them. The existing auto-chat test needs only its two casts and the declared type of `form` updated. It should still show that saved lines are sent in turn and that edits take effect after a reload.